The pass list screen works, but its code is noisy and hard to read. It casts values that already have the right type, such as the adapter positions, the title string and the cached view used only to post a runnable. The same RecyclerView is fetched four separate times when the list is set up, and local variables have awkward names. I want this screen tidied so the next person can follow it easily. Nothing the user sees should change: the layout, the adapters, the copy buttons and the share text must all behave exactly as they do now.

Right now `initViews` casts the result of `getCachedView` to `RecyclerView` only to call `post` on it. `post` is a `View` method, so the cast adds nothing. Inside the posted runnable, case 0 casts `selectedPosition` to int and the item to `PassMododel`. Case 2 does the same lookup on `yxAdapter` with neither cast. In the pt child-click listener, `i` is already an int parameter and gets cast to int anyway. When the list is loaded, `passTitle` comes from `String.valueOf` and is still cast to `String` before it goes to `LitePal.where`. None of these casts changes what the code does. They only make each line harder to read.

The list setup is the noisiest part. Each branch of the switch on `passTitle` calls `getCachedView(R.id.rv)` twice, once for the layout manager and once for the adapter. That gives four locals, `recyclerView` through `recyclerView4`, all holding the same view. `getCachedView` stores what `findViewById` returns in `viewCache`, so a hit costs little. The real problem is that the repetition hides that both branches work on one view. I'll do the lookup once, before the switch, and use that single local in both branches.

Hoisting the lookup has one edge case. If `rv` were missing, `getCachedView` would return null. Today that null reaches `setLayoutManager` in either branch and throws. After hoisting, the same null reaches the same call in whichever branch runs, so the failure stays the same. The existing comment in `getCachedView` already notes that a missing id is looked up again on every call. I'm leaving that caching behaviour alone, because changing it is not part of this cleanup.

The renames are local only. `viewFindViewById` becomes `view` inside `getCachedView`, and `mododel` becomes `model` in the share listener. I'm keeping the `PassMododel` class name, since renaming a model that LitePal maps belongs to a separate change. The share string is built from the same fields in the same order, with the same literal text.

Dropping the casts relies on a few types, and I still need to check them. The `PtAdapter` item type must be `PassMododel`, or at least expose `id`, `zh` and `pass` without a cast. `selectedPosition` must be an int field. Case 2 already calls `yxAdapter.getItem(selectedPosition).id` with no cast, and `yxAdapter.getItem(i)` is used directly in the share listener. That suggests `selectedPosition` is an int and `yxAdapter` is typed to `PassMododel`. Whether `ptAdapter` is typed the same way needs a look. If it is raw, the compiler will tell me, and the fix belongs in `PtAdapter`, not in putting the cast back.

There is no logic to test here, only behaviour to keep, so a test should pin down what already happens. With the title 游戏, the list should get a two-column `GridLayoutManager`, `yxAdapter` and the empty layout. With any other title, it should get a `LinearLayoutManager` and `ptAdapter`. The first copy button should copy `zh` and the second `pass`. A game row's child click should set `IconRepository.shareText` to 游戏名称：A，游戏账号：b，游戏密码：c for title A, account b and password c. Pending action 0 should still open the add screen with the selected pt item's id and the current title.